Every Robolectric test class in the second version sets itself up on its own, with no place to put setup they all share. Each screen, logic and multiplayer test should start from the same common groundwork, so shared preparation is written and maintained once and every test runs under it.

MoveRulesTest is a plain Robolectric class with its own MoveEngine field and @Before method. It extends nothing, and so do the other test classes. Among them are LinkScreensTest, GameLayoutTest, the settings and statistics activity tests, the online and Bluetooth tests, and MainMenuActivityStart. Anything they should all share would have to be copied into each @Before. That is fragile, and a new test class can easily miss it. A common base class in com.alex.StartActivity is the simplest way to share it. JUnit runs a superclass's @Before methods ahead of the subclass's own and its @After methods after them, so every class gets the shared behaviour by declaring extends ScreenTest.

The base class and what it sets up still need writing and checking. Its lifecycle methods should not shadow the subclasses' methods by name: MoveRulesTest's @Before, GameLayoutTest's lockPortraitAgain and OnlineGameTest's close must all still run. MoveRulesTest only needs the import and the extends clause. Its engine field and test bodies stay as they are.